The state-setting action classes, FlagSetterAction2 among them, implement the unclear interface ph.a_2 through a method a(). Kotlin code that expects an ordinary no-argument function cannot take them directly. They should work as standard Kotlin Function0 callbacks and behave exactly as they do now.

Today FlagSetterAction2 reads classId and switches on it, with ids 0 to 28 each having their own case. Each case writes a fixed value into the captured h2.y0_2 state, and any other id, negatives included, falls to default and writes null. The class exposes this only through ph.a_2.a(), and the local unit is typed ch.b0_2. I could wrap each instance in an adapter at the call sites, but that adds an object and a hop for every callback. It is simpler to have the class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The switch body stays as it is.

The unit local becomes kotlin.Unit but is still assigned from ch.b0_2.a. That only compiles if ch.b0_2.a is assignable to kotlin.Unit, which still needs a look. ChatFlagSetter, StateSetter6, SubmitAction and the other action classes get the same change. Any caller that calls .a() or holds these as ph.a_2 probably needs updating as well. A test should check that invoke() writes the expected value for a sample of ids, that out-of-range and negative ids write null, and that the instance is accepted as a Function0.